The message box helper ignores the caller's OK handler for error and invalid messages. Pressing OK only closes the dialog, so code that needs to react to that press never runs. The generic entry point also sends "invalid" messages to the info dialog, so they show the wrong title and icon. On top of that, rotating the screen while a message box is open brings it back empty, without its text or kind. Error and invalid messages should run the caller's OK handler when one is given, and invalid messages should appear as invalid. An open box should keep its message and kind through a rotation.

Today `onCreateDialog` builds the dialog entirely from the `message` and `msg_Type` fields, which the static `show…Dialog` helpers fill in before showing. For `MsgType.invalid` and `MsgType.error`, the positive button always gets an anonymous listener that just calls `dismiss()`. The `positiveOnClick` the caller passed in is dropped for these two kinds, though the info path probably already uses it. Separately, the dispatcher that switches on the type calls `showInfoDialog` for the invalid case, which is a plain copy-paste slip. It should call `showInvalidDialog`.

The rotation problem comes from how a DialogFragment is restored. The framework recreates the fragment through its no-arg constructor and calls `onCreateDialog` again. The fields the static helper set on the old instance are gone, so the dialog is rebuilt with a null message and a zero type. I'll override `onSaveInstanceState` to put `message` and `msg_Type` into the bundle, and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. I could pass them as fragment arguments instead, but the helpers already set fields. Saving state fits the current shape of the class without touching every `show…` method. The listener is an arbitrary object and can't go in a Bundle. After recreation `positiveOnClick` is null, and the OK button falls back to plain dismissal.

For the button itself, each of the invalid and error cases will use `positiveOnClick` when it isn't null. Otherwise it keeps the existing dismissing listener, so callers that pass null see no change. The alert dialog dismisses itself after any button click anyway, so a caller's handler doesn't need to dismiss. The title and icon settings for each case stay as they are.

A test should show an error box and an invalid box with a counting listener, click OK on each, and expect the count to be 2. It should then show an invalid box, recreate the activity, and check that the visible dialog still contains "Invalid" and "Not valid". That pins down both the restored type and the restored message text.